Several fragments override onAttach using fully qualified names inline, such as android.content.Context and injection.FragmentInjector, instead of imports. This is inconsistent with the rest of the code and makes the methods harder to read. Each such fragment should use ordinary imports and short names instead, with the same behavior.

In ZenreRixBlockFragment, onAttach takes an android.content.Context and calls injection.FragmentInjector.inject(this) before super.onAttach, all written with full package paths. The same thing shows up elsewhere. ZenreRixConfirmationFragment does it too, ApiUrlFragment calls dagger.android.support.AndroidSupportInjection.inject with the full name, and ZenreRixRootFragment already imports Context but still fully qualifies FragmentInjector. This is purely a readability cleanup. I add imports for Context and FragmentInjector, or AndroidSupportInjection in ApiUrlFragment, and shorten the references.

The order of calls stays the same, with injection before super.onAttach. That order matters for anything that reads injected fields during attach, so I keep it. I need to check that no class named Context or FragmentInjector is already imported in these files, so the new imports don't clash or change which class a name refers to. A compile-only check is enough. Injection and attach behavior should stay the same, so no new test is needed.